The publish screen's place picker has no test. Nothing checks that tapping the place on the publish screen opens the picker, that the picker lists the places near me nearest first under a "不显示位置" entry, or that the place I tap comes back and shows on the publish screen. The picker also asks the Baidu geocoder at a fixed address, so the test backend cannot answer it. That request should follow the base URL setting, as other third-party calls already do, so the whole flow can be run and checked.

Today PaiPublishChoosePoiActivity builds poiUrl from a fixed Baidu geocoder address plus the app key, pois=1 and the latitude and longitude. It then hands that to ImageLoader.get. The base URL setting does not affect it, so a test has no way to feed the picker a known list of places. UpLoadService already handles the same problem for Qiniu by sending uploads to the base URL host. I mean to do the same thing here: keep the path and query as they are, and swap the fixed geocoder prefix for AppConfig.getInstance().getBaseUrl(). I will leave a comment saying this mirrors UpLoadService. I prefer this to stubbing ImageLoader or adding a way to inject the URL. It keeps the real request and parsing path, and it follows a pattern the project already uses.

The rewrite takes the substring after the exact literal prefix, so the base URL probably has to end with a slash. I still need to check that against the other base-URL users. The test backend also needs a canned geocoder answer for that path, returning the three places in nearest-first order. That lives outside this test class. How the location service supplies a position under Robolectric also needs a look.

The test grants the fine and coarse location permissions and clears the selected images. It then confirms tv_address is on screen and clicks it, and builds the picker from the intent that click started. It waits until the list has more than one entry. It pins the exact texts in order, starting with "不显示位置". It checks that the first place's poi_ll and rl_finish are on screen. It taps the place and asserts the picker is finishing. Finally it delivers the picker's result back to the publish screen and expects tv_address to read "天安门广场".